The view binding class for the video player screen calls its lookup and click helpers through an in-project wrapper package, `viewbinding.ButterKnifeUtils` and `viewbinding.DebouncingClickListener`. Other binding classes use different helper packages with different names, so the same job is written several ways across the app. Each binding class should go through ButterKnife's own internal helpers, `Utils` and `DebouncingOnClickListener`, the way ButterKnife's generated code does. The player screen should keep its behaviour: same views, same casts, same error strings, and a play/pause button that still forwards its click to `onClick`.

Today `VideoPlayerActivity_ViewBinding` looks up `mVideoView`, `mSeekBar` and `mSeekBarTimer` with `ButterKnifeUtils.findRequiredViewAsType`. It finds the play/pause button with `findRequiredView`, casts it to `ImageButton` with `castView`, and keeps it in `layoutBtnPlayPauseView` for unbinding. Its click goes through a `DebouncingClickListener(0)` subclass whose `doClick` casts the parameter with `castParam` and calls `target.onClick`. All of this hangs off the `viewbinding` package, while sibling bindings use `bindings.*` or the oddly named `C2.e_2`/`c_2`. I want every binding on the one set of helpers ButterKnife itself provides, so I am moving this class and its siblings together.

The change is a rename at each call site. `ButterKnifeUtils` becomes `butterknife.internal.Utils`, and the methods keep their names and argument order, so the R.id values and the "field '…'" message strings stay exactly as they are. The listener becomes `DebouncingOnClickListener`, and it takes no constructor argument, so the `0` is dropped. The `doClick` override keeps its name here, unlike the congratulation binding, where `onDebouncedClick` has to be renamed. I am not inlining plain `findViewById` calls, because the helper's required-view checks and the error text are worth keeping, and they match what ButterKnife would generate. The point to watch is whether the old listener's `0` set any debounce behaviour that ButterKnife's listener lacks; it probably did not, but I should confirm before I delete the old wrapper classes.

The unbind method probably still clears the listener on `layoutBtnPlayPauseView` and needs no change, but I will check it. The other bindings and any remaining users of the old packages have to move in the same change. A test should inflate the player layout, check each field is bound and typed correctly, click play/pause and verify `onClick` gets the `ImageButton`, and confirm that after unbind the listener is removed.